The analytics events for the schedule problems filter's tag buttons are mislabeled. Choosing SELECT or NONE for tags is logged as a "Venues & Location" action. That muddles filter usage reports. Tag selections should be reported as tag actions, matching the other filter screens.

In ScheduleProblemsFilterFragment's click handler, the btnNotFilterTags case calls mFilter.setTags("ALL") and clearTags(). The select-tags branch just before it sets up filterCategoryTagsAdapter on lvTagList. Both then call mTrackerHelper.sendEvent under "Filter Staff List", with action and label "Select SELECT for Venues & Location" or "Select NONE for Venues & Location". Those strings are probably copied from the venue branch, so tag use can't be told apart from venue use in the data. The broadcast filter fragments also say "Select SELECT for Venues & Location" and "Select NONE for Venues & Location" for their tag buttons, and I'm using "Select SELECT for Tags" and "Select NONE for Tags".

I only touch the action and label text. The "Filter Staff List" category stays, and the filter logic is unchanged. I won't rename the venue events. Any other event in this fragment tied to the tags list, such as an open/close toggle, still needs a look for the same copied text. A test should check that each tags button sends its tag-specific action and label with the unchanged category.